The mismatch report dialog, like several other panels and application classes in the product structure editor, is full of casts that add nothing. They convert a value to the type it already has, such as a tree node to a tree node, a component array to a component array, or a BOM line to a BOM line. The compiler and IDE flag each one as an unnecessary cast. The noise hides real warnings and makes already long listeners harder to read. I want these redundant casts gone across the affected classes, with no change in how any dialog or panel behaves.

Right now `MismatchReportDialog` casts in places where the value already has the target type. It casts `itemsArr` to `IMANComponent[]` before handing it to either `ProductSensitiveReplaceDialog` constructor. It casts `node` to `AIFTreeNode` before assigning it to `selectionNode`, in both level-1 branches of the tree selection handling. It casts the result of `getIMANComponent()` on the parent `IMANTreeNode` back to `IMANComponent`. It casts each `mlines` element to `IMANComponent` inside the `equals` comparisons against `getBomLine()`. When it builds `lines` from `context_list`, it wraps an `IMANComponentBOMLine` cast inside a second identical cast. None of these do any work, and each one produces an unnecessary-cast warning.

The only cause is accumulated code: the declared types of these variables and return values already match what the casts assert. The fix is to drop the cast expression and leave everything else as it is. The same cleanup is needed in the other classes I'm touching: `PSEItemPanel`'s `getProperty` results passed to `setText` and `addItem`, the `pseApp.appMenuBar` accesses cast to `PSEApplicationMenuBar`, and the `getItemRevision`, `setWindowTopLine` and `listAlternates` results in the BOM-opening code. I'll leave every cast that actually narrows a type. Examples are the `IMANComponentBOMWindow` cast on `getRelatedComponent("bl_window")`, the `IMANComponentItemRevision` cast on `getNamedRefComponent`, and the `IMANComponentBOMLine` cast on `getComponent()` in the dialog.

I considered suppressing the warning with annotations or turning it off in the compiler settings. That would silence the symptom and leave the noise in the source, so I'd rather remove the casts. I also don't want to restructure the listeners or merge the two nearly identical level-1 blocks here. That is a separate refactor, and mixing it in would make it harder to confirm that nothing changed.

The edge case that needs care is overload resolution, because dropping an upcast can in principle select a different method. If `itemsArr` is declared as a subtype array, or `mlines` holds a more specific type, and `ProductSensitiveReplaceDialog` or the BOM line class has an overload for that narrower type, the call target would shift. `equals` probably only has the `Object` form, but I'll check the declarations of `itemsArr` and `mlines`, and the constructors of `ProductSensitiveReplaceDialog`, before relying on that. The second concern runs the other way. If any removed cast was really a downcast from a wider declared type, removing it would either fail to compile or drop a `ClassCastException` check that used to run. Where a cast was truly a downcast, the compiler rejects the edit only when the narrower type is actually required, so a clean build alone does not confirm that each removed cast was redundant.

Beyond these classes, other files in the project carry the same pattern and get the same treatment. I'll let the warning list drive which casts go, rather than guessing. I'll check the `appMenuBar` field type explicitly, since that change relies on `appMenuBar` already being declared as `PSEApplicationMenuBar`.

For verification, the key property is that behaviour is identical. The build should succeed with no new errors, and the unnecessary-cast warnings for these sites should be gone. A manual or automated check of the dialog should confirm three things. Selecting a level-1 node still fills `misMatchTable` with the same rows. The replace button still opens `ProductSensitiveReplaceDialog`, both with and without `selectedLines`. The matched-usage comparisons against the parent BOM line still pick out the same entries.